The chat list's long-press bubble popup builds its view inline, separately from the construction logic that already exists for the same popup elsewhere. The two can drift apart. The chat list should build its bubble view through the shared construction path so the popup behaves the same everywhere.

Today `ChatFragment` holds `bubblePopViewLazy = lazy { BubblePopView(context) }`. This builds the view inline from whatever `context` the fragment has on first access. A small factory class already exists in `app.mine` for this job. Its doc comment says it builds a new view on each call from the fragment's current context. But it is private and typed to `BotChatFragment`, so `ChatFragment` cannot use it. I'll make the factory public and have it take a `ChatFragment`. Since it is a `() -> BubblePopView`, I can pass an instance straight to `lazy(...)` without wrapping it in a lambda.

`lazy` still calls the initializer only once. So the "new view on each call" behaviour only matters if something invokes the factory directly, and the popup keeps a single cached instance. The context is still read at first access, so the lazy must not be touched before the fragment is attached.

Retyping the constructor means the former `BotChatFragment` caller probably needs updating or its own path; I still need to check that. A test should check that the first access yields a view bound to the fragment's context and that repeat accesses return the same instance.